When someone leaves the video player and comes back, for example by pressing home and returning, the player can no longer play. For endless streams, the watch-time analytics also restart from zero and send videoStart again. Playback should resume after a stop and start. The endless-stream duration count should carry on from where it stopped, with videoStart sent only once per screen.

Today VideoPlayerFragment releases the SimpleExoPlayer in onStop. The comment there says it cannot be used again without creating the fragment anew. An activity that goes through stop, restart and start keeps the same fragment, though, so the player it comes back to has already been released. For endless videos, startTimer disposes any old timer and starts a fresh Observable.interval. The interval's own tick value is used as the elapsed count, so after a stop the value is 0 again. That sends videoStart a second time and reports video2424Duration from 0.

I'm moving player.release() to onDestroy, which pairs it with creation in onCreate. onStop still disposes the timer. I could rebuild the player in onStart instead, but that would mean redoing the glue and media setup, and the fragment is kept anyway. For the count, I'll keep a per-fragment endlessTicks field and use it in place of the interval value. Only the first tick ever sends videoStart, and durations go on as tick × 15. The test drives this through startTimer by reflection and cycles the activity through pause, stop, restart, start and resume. It checks that the player's playback thread is still alive. After the restart it expects a second video2424Duration and exactly one videoStart for video 501.